In Event_CusAgent.getAll, the SQL that works out a customer's display name uses the bare literals 1 and 2 for the customer type: 1 picks the name from BIZ_PERSON_INFO and 2 picks COMPNAME from BIZ_COMP_INFO. Nothing says what those numbers mean, and they can drift from the customer type codes used elsewhere. The query should refer to the project's shared definitions for the person and company customer types, so its meaning is clear and stays consistent if the codes change.

Today getAll builds CUSNAME_SQL as a CASE on b.TYPEID. When TYPEID equals 1 it selects NAME from BIZ_PERSON_INFO, and when it equals 2 it selects COMPNAME from BIZ_COMP_INFO, each keyed on CUSID=b.ID. The values are written as String.valueOf(1) and String.valueOf(2), which reads as if someone meant to use named values and never did. The project's Constant utility probably already defines the person and company customer types, most likely as CUS_TYPE_PERSON and CUS_TYPE_COMP. I still need to confirm that those exist and that they equal 1 and 2. If they hold different values, this query's results change, which is a behaviour change rather than a cleanup.

The fix is to import com.valvanex.bizNavigate.util.Constant and pass those constants into the existing String.valueOf calls. The concatenation stays as it is, the CASE keeps the same branches, and with no ELSE an unknown TYPEID still yields a null CUSNAME. I am not moving the name lookup into a helper or a join, because that would go beyond removing the magic numbers. The rest of the SELECT and any WHERE handling in this method stay untouched. A test should check that the generated SQL still contains TYPEID=1 for the person branch and TYPEID=2 for the company branch. It should also check that getAll returns the right CUSNAME for one person customer and one company customer.